In the order adapter's child view method, the per-position binding for goods rows and for the per-seller summary row is written twice: once when a row is first inflated and once when a recycled row is reused. The two copies already differ slightly, for example in their comments, and any future fix to one is easy to forget in the other. I want fresh and recycled rows to go through one shared binding path, so both always get identical tags and message handling, with no visible change in behaviour for users.

Today the child view method branches on whether it has a view to reuse. When it inflates, the goods case builds a `GoodsViewHolder`, sets the top line visible, and tags `addButton` and `minButton` with an array holding the group and child positions plus `buyNums`. The summary case builds a `CouponViewHolder`, tags `messageEdit` with `paramArrayOfInt`, attaches a `MessageWatcher` that reads that tag and calls `setLeaveMessage`, and calls `sellersList.setTotalPrice()`. The reuse branch fetches the holder from the view's tag and repeats the same button tagging and the same tag-plus-watcher code for the message field.

Nothing is functionally broken. The problem is duplication: the position-dependent work appears twice and must be kept identical by hand. Only the reuse copy carries the comment explaining why the tag matters for recycled rows. The inflate path should do only inflation-time work, creating the holder, setting the top line, storing the holder on the view, and computing totals, and all position binding should happen afterwards, whether the row is new or reused.

I will strip the tagging and the watcher from the inflate branch, close the `if`, and turn the existing reuse switch into one that always runs. Its cases fetch the holder with `getTag()`, which works for fresh rows as long as the inflate branch has already stored it. That holds for goods rows, where `paramView.setTag(goodsViewHolder)` is visible. For the summary case I still need to confirm that the lines after `setTotalPrice()` store `couponViewHolder` on the view before the switch. The existing reuse path already depends on that, so it is probably there. I prefer this to a separate bind helper called from both branches because it reuses code that already exists and keeps the change small.

Edge cases to check: a fresh summary row must still end up with exactly one watcher attached, as before, and not one from inflation plus one from binding. Deleting the watcher from the inflate branch ensures that. `setTotalPrice()` must still run only on inflation, which is what its comment describes. The code below the switch moves the index back to the last good on the summary row and binds nothing at -1, and it should see the same holder variables as before. It does, because the shared switch assigns them in both paths.

A test should inflate a goods row and then rebind it from a recycled view at another position, and assert that both buttons' tags carry the current group and child indexes and the current `buyNums`. For the summary row, it should type into the message field after the row is recycled to a different group and check that `setLeaveMessage` receives the new group's positions. It should also check that a freshly inflated summary row still triggers `setTotalPrice()`.